When an incoming SICRES 4 interchange file is well formed but carries no código de intercambio, reception should refuse it with error E0089. It must not store the entry or queue any control message, since nothing could be tied back to that exchange. Today only the malformed-XML rejection (E0037) is checked, and this case needs the same guarantee so that orphan records or messages never appear.

The existing Job 3 test in RecepcionAsientoTest covers only a truncated XML that fails to parse and yields E0037. A file that parses fine but has an empty exchange code is a different path. I need to make sure entradaService.recibirAsiento checks for the missing code before it saves the entry or builds any control message (a rejection without a code could not be matched by the sender anyway). Where exactly that check sits in the reception service still needs a look. It has to come early, before anything is persisted or enqueued.

I'm extending the same test rather than adding a new one, so the Job 3 rejections stay together. To get a realistic file I build an entry from REMOTA to RECEPTORA with asiento("0"), mark it for interchange, and run it through the asientoEmisionEntrada bean's prepararAsiento and generarXML. Then I strip the code by replacing every occurrence of the code followed by "</" with just "</", which empties the element wherever it appears. The test should pin two things. The first is that the thrown InterException carries E0089. The second is that the count from mensajeControlDao.findAllMensajesControl() is identical before and after, which proves nothing was queued.